GeminiEditText still depends on the project's in-house BaseEditText and DrawableLoader helpers. We want it on the standard support-library classes, so it behaves like other AppCompat widgets and those custom helpers stop being required here. Its look (text appearance, height, background) must stay the same.

Today GeminiEditText extends unnamed.BaseEditText and loads its background through DrawableLoader.getDrawable(context, gemini_edit_text_background). It sets the text appearance and the height from edit_form_field_height in the same place, and it keeps a custom error state merged into the drawable state. I'm moving the class onto AppCompatEditText as its superclass and loading the background with ContextCompat.getDrawable, which has the same (context, id) shape. That makes it a small swap rather than a rewrite. The header widget is moving the same way to ResourcesCompat.getDrawable for its themed lookup.

The risk is that BaseEditText probably did more than AppCompatEditText. It may have set a default style or tint, or handled the custom error state. I still need to check that before removing it. AppCompatEditText applies background tinting, which could change how gemini_edit_text_background looks. A test should confirm the background is still the expected drawable, that the height matches edit_form_field_height, and that the error state still shows.